The challenge model and view-item classes (the answer view item, and alongside it the answer, question and question view item) rely on helpers whose names say nothing, such as F7.l_2.e, F7.l_2.a and j4.q_2.g, for their null checks, equality and ordering. Anyone reading compareTo or equals has to go and find out what these calls do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and multi-key comparison. Behaviour must stay exactly the same, but the intent should be clear from the call itself.

In ChallengeAnswerViewItem, the constructor, setResponseState, setImageView and writeToParcel each start with F7.l_2.e(value, "name"). compareTo casts to ChallengeItem, calls the same helper on "other", and then returns j4.q_2.g(this, other, ...) with five PropertySelector constants: ELEMENT_MARK, ELEMENT_EXTRA, ELEMENT_STATE, ELEMENT_COLOR and ELEMENT_LABEL. equals compares challengeAnswer through F7.l_2.a. How they are used suggests e is a non-null parameter check that reports the parameter name, a is null-tolerant equality, and g compares two objects key by key and returns the first non-zero result. Those names are unclear, and that is the whole problem. Nothing is functionally broken, but every reader has to confirm these guesses.

The Kotlin runtime already has these exact operations. Intrinsics.checkNotNullParameter takes a value and a name. Intrinsics.areEqual is null-safe equals. ComparisonsKt.compareValuesBy takes two objects and a vararg of selectors. Swapping to them one-for-one keeps the call shapes and the argument order, including the selector order, and that order decides the sort. I considered writing plain Java with Objects.requireNonNull, Objects.equals and a chained Comparator. I chose not to because it would change the exception type or message shape, and it would force me to rewrite the comparison logic by hand, which is where bugs creep in. The Kotlin helpers keep the code as a direct rename.

Some things still need a look. PropertySelector constants are passed straight to compareValuesBy, so they probably need to implement Kotlin's Function1 and return comparable values, or the call will not compile or will not behave the same. If g handled null keys differently from compareValuesBy, the ordering of items with null fields could shift. I also need to confirm the Kotlin stdlib is on the compile classpath so the new imports of Intrinsics and ComparisonsKt resolve. The same substitution has to go into ChallengeAnswer, ChallengeQuestion and ChallengeQuestionViewItem, each with their own selector sets, so the four classes stay consistent.

A test should cover several things. First, compareTo should give the same sign as before for pairs that differ only in each successive key, which confirms the key priority. Second, equals should hold for two items wrapping equal answers and fail otherwise. Third, passing null to the constructor or a setter should throw a NullPointerException that names the parameter, such as "imageView". Fourth, a writeToParcel round trip should be unaffected.